On Android M and later, the front screen skips the storage permission prompt whenever the app can already write system settings. If storage access was denied or later revoked, startup goes ahead without it. Startup should stop and ask again until storage access is actually granted.

Right now FrontActivity computes a hasPermission value from checkSelfPermission on WRITE_SETTINGS, but never uses it. It branches only on Settings.System.canWrite. When canWrite is true, the runtime request under code 1045 never fires, even if WRITE_EXTERNAL_STORAGE was denied. Startup then reaches the file path work without storage access. I'll base hasPermission on canWrite and request the permissions whenever either canWrite is false or WRITE_EXTERNAL_STORAGE is not granted. The existing request already includes storage, read and location, so I keep that array and code 1045. The comment should say that both conditions gate startup.

In FrontActivityTest, I'll deny WRITE_EXTERNAL_STORAGE before the existing WRITE_SETTINGS and app-ops setup. Then I relaunch and assert that getLastRequestedPermission carries request code 1045. That covers the case where settings writing isn't the thing missing but storage is.